The order history screen's empty state no longer builds against the reworked overlay and empty-state data API. Update it to the new setter names so it compiles again. The icon, the message, the layout and when it appears should all stay the same.

When the order list is empty and offset is 0, the presenter builds an EmptyStateData with the NO_ORDER_HISTORY icon. Its text depends on filterType: no_order_history for ALL, ncv_no_favourite_order otherwise. It wraps that in a NitroOverlayData with overlay type -1, size type 3 and margin type 1, then adds a NoContentViewCardData of type 4. The overlay and empty-state classes now use different setter names. Related view models already move to setVisibilityState, setEmptyStateType and setRefreshListener, so the old calls here (setOverlayType, setEmptyStateData, setImageType, setMessage) no longer match.

I could keep the old names as aliases in the data classes, but that leaves two vocabularies in the code. Instead I map each call directly: visibility state -1, no-content view data, image res and title, with the values unchanged. The text now goes into the title slot rather than a message slot. It still needs a look whether the title renders with the same styling. A test should confirm two things. An empty list at offset 0 yields exactly one type-4 card, with visibility state -1 and the string that matches the filter. A non-zero offset yields no empty card.